The cloud download sync class does not wire up correctly. It imports its notification center from a package that no longer matches. It signals "DOWNLOAD" changes through a field named for a long-press gesture instead of a change notifier. When a failure or a finish arrives for a record id it has never seen, it builds the missing entry from objects that have nothing to do with download tasks. The download list should refresh whenever records change, and a failed or finished record should show up even if no earlier update announced it.

Right now every mutating path in CloudImageSync ends by calling NotificationCenter.onLongPressEndGesture.refresh("DOWNLOAD"). That covers clearing the entries, updateRecords with refresh set, removal, the fail path, updateRecord, updateState, markFinished and markPaused. The class comes from the notifications package. The name onLongPressEndGesture says nothing about download state, and the package name does not match where the notification center should live. I want these calls to go through NotificationCenter.notifier.notifyChanged("DOWNLOAD") from the notification package. The "DOWNLOAD" key and the point at which each method signals stay the same. I still need to confirm that this NotificationCenter exposes a notifier field with a notifyChanged(String) method, and that whoever listens for "DOWNLOAD" is registered on it.

The more serious problem is in the two paths that add an entry for an unknown id. The fail path and markFinished call taskEntries.computeIfAbsent(record.getRecordId(), ...). As the mapping function they pass new BackupDeviceInfo() and new ABStyleQueryCallback(). It is unclear why those types are there. Neither has anything to do with UploadTask, and the result is cast to UploadTask straight away. The comments make the intent plain. The fail path should add an entry so that a failure arriving before any updateRecords still shows. markFinished should create the missing entry and then force bytes and progress to complete. What those functions produce is not a download task, so at best the code does not build, and at worst it fails at the cast.

I considered writing small named mapping classes. Lambdas that build a fresh UploadTask are simpler and match what the comments describe: key -> new UploadTask(Task.State.Fail) on the fail path and key -> new UploadTask(Task.State.Finish) in markFinished. Both methods assign task.state again right afterwards, so the constructor argument is redundant. It does mean the entry never exists without a state. I need to check that UploadTask has a constructor taking a Task.State, or add one.

Some edge cases. computeIfAbsent only calls the function when the key is missing, so an existing entry keeps its object and only has its state, display info and error code overwritten. If taskEntries can hold Task subclasses other than UploadTask under the same id, the cast would still fail for those. That is probably not the case, but it is worth a look. taskEntries comes from ConcurrentHashMap, so the mapping function must stay cheap and must not touch the map itself. A plain constructor satisfies that. In markFinished, bytes and progress are forced to 100 only when totalBytes is greater than 0, so a record with unknown size keeps whatever createDisplayInfo gave it.

Other files need to follow. Anything else still importing the old notifications package or using onLongPressEndGesture for download refreshes should move to the notifier. Callers of the service connector are moving to CloudDownloadServiceManager and updateTaskStatus in the same effort, which suggests this sync class is part of a wider cleanup of the download path.

A test should call the fail path and markFinished with an id that updateRecords never added. It should check that an UploadTask appears with state Fail, or Finish, and that the error code is set on the fail path. For a finished record with a known size, progress should be 100. Each call should send exactly one "DOWNLOAD" change. Removing ids that were not present should send none, updateRecords with refresh false should send none, and markPaused should send one only when something changed.